The card-info builder for notification entries is out of step with the rest of the notification message classes. It still types the header view as a separate header message, refers to descriptor and accessor-table names and a field-builder flag accessor that no longer match what NotificationProto and NotificationEntry provide, and casts nested builders to the wrong classes when merging. The sibling builders have already moved to the shared naming and parent handling. This builder should follow suit, so that the module compiles and so that building, merging and reflective field access on notification entries work end to end.

Right now CardInfoBuilder stores the header view as a ContractedInfoHeader and rebuilds it through a ContractedInfoHeader cast. Its constructor takes a GeneratedMessageV3.BuilderParent, it reports NotificationProto.entryDescriptor, and it asks entryFieldAccessorTable for accessors. The sibling builders now take a plain Object parent wrapped with MessageParents.of, and they read their own descriptor and accessor table from NotificationProto: ExpandedNoticeBuilder has moved to expandedTextDescriptor and expandedTextFieldAccessorTable. NotificationEntry is probably what owns notificationDescriptor and notificationFieldAccessorTable, so this builder has to point there.

The header view is the main type problem. NotificationEntry.getHeaderView() probably returns a NotificationInfo now, so the field, the default-instance comparisons in mergeFrom, the cast in buildPartial and the value picked in getHeaderViewFieldBuilder all have to use NotificationInfo. If I change only the field type, the leftover comparisons and assignments would not compile. So every place that names the header type moves together.

The merge paths need the most care. When a sub-message is already set and is not the default instance, mergeFrom sets the bit, calls onChanged, and casts getXFieldBuilder().getBuilder() to a concrete builder class before merging into it. That cast has to match the builder the child message actually creates. For contractedChild that is NotificationInfoBuilder, which builds ContractedInfo. For expandedChild, which holds a NotificationStyleProto, it is NotificationBuilder. For the header view I believe it is NotificationInfoBuilder2, but I still need to check what NotificationInfo's builder class is really called. A wrong cast only shows up when two entries that both carry the field are merged, so normal builds would not catch it.

I am not switching to a generic Message.Builder mergeFrom call instead of the concrete casts. The siblings all use concrete casts, and keeping the same form makes these classes easier to compare. For the same reason I am following NotificationInfoBuilder and ExpandedNoticeBuilder in a few other places. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, because these builders extend the raw GeneratedMessageV3.Builder and the generic bound would otherwise not line up. The constructor takes Object and hands it to MessageParents.of, and maybeForceBuilderInitialization calls NotificationEntry.isAlwaysUseFieldBuilders() in place of the old alwaysUseFieldBuilders().

Other things depend on this. Whatever creates a CardInfoBuilder with a parent probably still passes a BuilderParent. That should still work through MessageParents.of, but I want to check that it accepts that type. NotificationEntry has to expose setHeaderView taking a NotificationInfo, and it has to expose isAlwaysUseFieldBuilders. The remaining sub-field builders (pkgName, pinned, onGoing, key and the two children) only need their types checked against the getters on NotificationEntry.

A test should build a NotificationEntry with every sub-message set, through both the direct-value path and the nested-builder path, and check that it round-trips. It should merge two entries that both have a non-default header view, contracted child and expanded child, which exercises each concrete cast and should end with no ClassCastException. It should check that getDescriptorForType() on the builder equals NotificationEntry's own descriptor, and that reflective setField and getField work on the header view. It should also check that a builder created with a parent notifies that parent when a field changes.